Product covers, post images, topic covers and avatars across the adapters all build their image URL through a helper named setUserPhoto. That name suggests a setter for the user's own photo. Call sites should read as what they are: turning an image key into a loadable URL.

Today NewMallAdapter passes the first photo key to Contain.setUserPhoto(mContext, key) and hands the result to ImageLoaderManager.loadImage for iv_cover. The call only runs when getPhotoKeys() is non-empty. The same helper serves goods covers, draft thumbnails, topic covers and avatars in many adapters. One of those adapters even carries a comment apologising that the cover goes "through the same photo helper used for avatars." The helper is really a general key-to-URL resolver, so I'm renaming it to Contain.getImageUrl.

I'm renaming it rather than adding a separate goods-image helper next to it. I see no sign that the two need different behaviour. A rename is mechanical and does not touch the empty-list guard here. The helper's definition in Contain and every caller, including ones in other files, have to move together or the build breaks. Nothing here changes behaviour, so no new test is needed beyond checking that covers still load from the first key.